The Wi-Fi network picker presenter is still typed against the old `StatusViewW7` view contract. It also keeps its network list as nullable entries, which every consumer then has to null-check. The installation screens should use the common `StatusView` contract instead. The loaded networks should also be typed as non-null, so the picker, the fragment and the contract all agree on types and compile cleanly together.

Today `NetworkPickerPresenter` binds `V` to `StatusViewW7` and stores `networks` as `ArrayList<ApiNetwork?>`. `updateNetworks` takes the same nullable list type, clears `networks` and ends up holding the very list object it was given, sorted in place. The contract `NetworkSelectionContract` and `WifiSelectFragment` are also declared against `StatusViewW7`, and the fragment injects the presenter with that type. All three have to move to `StatusView` together, or the generic bounds stop lining up at the injection point. I'm renaming the bound rather than adding an adapter type, because the view's role doesn't change.

For the element type, the API response probably never carries null networks. Typing them as `ApiNetwork` removes nullable handling in the sort comparator and when the list is handed to the picker in `showNetworkDetails`. I still need to check that the interactor's response type and `NetworkPicker` accept `ArrayList<ApiNetwork>`. Because `ArrayList` is invariant, a mismatch won't compile. A test should pin down that after loading, `networks` holds the response entries strongest-first and is the same list the picker receives.